The generated factory classes in the payment sheet state package implement Factory and take Provider2 dependencies from app.di2, not from the standard Dagger internals that the other factories use. They should use Dagger's Factory and Provider types. That keeps these classes consistent with the other factories and lets them plug into Dagger-built components.

Right now DefaultTapToAddAvailabilityFactory_Factory implements Factory from app.di2 and keeps its TapToAddConnectionManager dependency as a Provider2. That type shows up on the private field, the private constructor and the static create method. The sibling factories in this package have the same dependency on app.di2, for example DefaultTapToAddConnectionStarter_Factory, CreateCustomerMetadata_Factory and ElementsSessionLoader_Factory. The tap-to-add module factory uses the unclear d_2/h_2 names instead. I want every one of them on dagger.internal.Factory and dagger.internal.Provider, so the DI graph relies on a single abstraction.

The fix here is mainly a change of types. I swap the two imports and retype the field and the parameters of the constructor and create. The body of create still just forwards to the constructor. Adding an adapter between Provider2 and Provider would leave two interfaces alive, so I am not doing that. Whatever calls create still needs a look to make sure it passes dagger.internal.Provider instances now. A test should check that create followed by get builds a DefaultTapToAddAvailabilityFactory when given a plain Dagger provider.